The product list screen's manager mode needs clearer test coverage. Before manager mode is entered, the add button should be visible and the take-down button hidden. After tapping manager the two should swap. The list should also sit directly inside the swipe-to-refresh layout so pull-to-refresh works. Without checks for this, layout regressions can slip through unnoticed.

The test currently opens SpuManagerListActivity, finds the first fragment's view, and waits for two rows in recyclerView. It then toggles publishing, clicks tv_manager, and goes straight to tv_spuOff to check the "请选择你要下架的商品" toast. Nothing asserts that the bottom controls actually swap, so the click on tv_spuOff would still pass if that button were hidden. That is because performClick does not care about visibility. I want the test to pin the visible state of tv_add and tv_spuOff both before and after entering manager mode. I use isShown rather than a visibility flag because it also catches a parent container being hidden.

I also want to pin the layout structure. The recyclerView's direct parent should be the swipeToLoadLayout. The swipe-to-load container probably needs its target as an immediate child, and a wrapper slipped in between would quietly break refreshing. Comparing getParent to the found view is a cheap structural check. It may need the layout XML to place the list directly inside it, which still needs a look. Only this test file changes.